MainActivity has small code smells that make it harder to read and maintain. The back-key handler checks whether `this` is a MainActivity, which is always true. The image-pick result is matched against a bare `188` that must stay in sync with the fragment that starts the request. Clean both up without changing behavior.

In `onKeyDown`, the guard `this instanceof MainActivity` sits inside MainActivity itself. It is always true, even in a subclass, and a subclass could override `onKeyDown` anyway. I drop it and keep only the `KEYCODE_BACK` check. The double-press logic stays as it is: compare `currentTime - lastBackTime` against `TIME_INTERVAL`, and show the `press_back_twice` toast on the first press.

In `onActivityResult`, the `188` branch selects tab 2 and forwards the result to `mineFragment`. That number has to equal the request code the fragment uses when it starts the image picker. I refer to a constant on MineFragment, `REQUEST_PICK_IMAGE`, so there is one source of truth. MineFragment needs that public constant, probably with the value 188 so existing behavior is kept, and its own call that starts the picker should use it too. That part still needs a look.

A test should confirm three things. Two back presses within the interval finish the activity. Presses further apart only show the hint. A pick-image result still switches to tab 2 and reaches the fragment.